The query-apply screen looks up its views and layout through the separate helper classes app.im.ViewIds and app.im.LayoutIds. Other activities use their own per-type wrappers, such as StringRes2, IdRes2, ColorRes, DrawableRes2 and LayoutRes. This means resources are reached through several parallel classes, not the standard generated R class. We want every activity, this one included, to refer to its resources through app.im.R (R.id, R.layout, R.string and so on). Then there is one consistent way to reach resources, and the parallel wrapper classes are no longer needed.

QueryApplyActivity imports app.im.ViewIds and app.im.LayoutIds. In initView it resolves tv_title_back, et_phone, et_id_no, btn_query and rv_apply_info through ViewIds, and in onCreate it calls setContentView with LayoutIds.activity_query_apply. Those classes probably just forward to the generated R constants, though I still need to confirm that. The problem is the indirection. This codebase has several such forwarding classes, and the sibling activities I'm converting at the same time (OrganizationEditActivity, ResetAKeyAndPasswordActivity, BindIngPhoneActivity) each use several of them.

I'll switch to app.im.R directly: R.id.* for the five view lookups and R.layout.activity_query_apply for the content view. The other option would be to keep the wrappers and merge them into one, but that still leaves a hand-maintained mirror of R. Using R means the compiler checks every name against the real resources. The field names stay the same, so each lookup is a mechanical swap. Nothing else changes: the ID input filter with its 18-character limit, the click handlers and the presenter wiring all stay as they are.

The edge case is a wrapper constant whose name differs from its R name, or that points to a different resource. If that happens, the simple rename would compile against the wrong field or not compile at all. So for each identifier I'll check that R.id and R.layout hold the same names. After all the activities are moved, the wrapper classes may have no users left and could be deleted, but I'll search for remaining references first. To verify, I'll build the module, then open the query screen and check that it inflates, that all five views are non-null, and that the query button and back button still work.